On the "Mine" screen, when the user-info request comes back with no data, nothing happens: neither the success nor the failure handling runs. The screen can be left in a stale or half-loaded state. A response without data should be treated as a failed user-info load.

In doBusiness for the MemberGetUserInfoModel request, I pull response.body().data. When it is non-null I store the head image URL, bind the push account when the sn is non-empty, and call onGetUserInfoSuccess. When data is null, the method does nothing beyond super.doBusiness, and the comment says so outright. So whatever onGetUserInfoFailed normally does on errors, probably resetting the views or ending the pull-to-refresh, never happens for an empty payload.

The smallest fix is an else branch that calls onGetUserInfoFailed, plus rewording the comment to match. I reuse the existing failure handler rather than adding a separate empty-data path, so both cases end in the same state. The push binding and head URL storage stay inside the success branch, untouched. I still need to check that onGetUserInfoFailed takes no arguments and does not rely on data. A test should feed a response with null data and assert that the failure handler runs, the success handler does not, and the head URL is not stored.